The friend list loader needs to fit the lifecycle contract used for loaders. Screens should be able to start and stop it, so that loading begins when a screen is shown and resources are freed when it goes away. Its loading indicator calls also need to follow the view interface's current naming.

Right now FriendListLoader reports progress through view.setLoading. In onLoadError it turns loading on first. If friendGroups or friendsByGroup is null, it turns loading off again and shows an empty list. The view interface now names that method showLoading, so these calls have to follow. FriendLoadErrorAction has to change the same way, because it hides the indicator after showError. The loader also implements an interface whose name is cut off in the header here. That interface probably now expects start and stop, and the class has neither.

I'll have start call scheduleLoad and stop call release. Both already exist, so the lifecycle methods only delegate and no loading logic is duplicated. RefreshTrigger calls scheduleLoad too, so starting and a group-change refresh go through the same path. I still need to check that release can safely be called more than once, and that stop before start does no harm. Tests should pin down that start triggers a load, that stop releases, and that the error path with missing data calls showLoading(false) and then shows an empty list.